The generated Moshi adapters in the response models (expense listing and detail, personal account detail, custom fields and their options, my property, and others) get their "no qualifier annotations" argument from a small helper in an `annotations` package. Some adapters call that constant `NO_ANNOTATIONS` and others `EMPTY_SET`, even though both mean the same thing. This is inconsistent and keeps every adapter tied to a helper that adds nothing. All adapters should express "no annotations" the same way, using a shared standard value, without relying on that helper. Parsing behaviour must stay exactly the same.

The constructor in `ExpenseListDetailJsonAdapter` asks Moshi for a delegate adapter through `moshi.adapter(type, annotations, fieldName)`. It does this for the id, paid-to details, the shared string adapter, `Calendar`, `Double.TYPE`, recorded-by details, the nullable `Boolean.class` and `ExpenseRecord`. The middle argument is always `AnnotationUtil.NO_ANNOTATIONS`, which simply says the field has no JSON qualifier. `MyPropertyJsonAdapter` passes `AnnotationUtil.EMPTY_SET` for the same purpose. So two names for one idea are spread across the adapters, and every adapter imports a helper whose only job is to supply an empty set.

I will use `kotlin.collections.EmptySet.INSTANCE` instead. These classes already call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the Kotlin stdlib is on the classpath and adds no dependency. It is also the value Kotlin code passes to Moshi for an empty annotation set, which fits these adapters. I could use `Collections.emptySet()`, but that means a method call at each site and still leaves the code split between two styles. Keeping the helper under one name would fix the naming but not the coupling.

The new value needs to behave the same way. Moshi probably caches adapters by type and annotation set, so the replacement must compare equal to other empty sets and hash to the same value. `EmptySet` follows the `Set` contract, so lookups should return the same cached adapters. The generic type is `Set<Nothing>` on the Kotlin side. I expect it to be accepted where `Set<? extends Annotation>` is required, but I will confirm that it compiles. Nothing else in the constructor changes: the `Options.of` key order, the parameterized list types in the listing adapter, and the `Boolean.class` versus `Boolean.TYPE` choices stay as they are.

The same swap is needed in the personal account, custom field, custom field options, my property and listing adapters, along with any other users of the helper. Once none are left, I will check whether `AnnotationUtil` still has callers before removing it. Tests should parse a sample expense listing page. They should confirm that `is_deleted: null` still comes back as null and that a missing required key still fails. They should also confirm that custom fields with option lists and a my-property payload deserialize the same as before.